The Google sync handler has fallen behind the rest of the app. The task entities, the reminder entity, the account manager and the Google Tasks client have all been reworked, and this handler still uses the old class names, setters and credential getters, so sync is broken. A second problem is the "updated since" timestamp sent to Google Tasks at the end of a run. It uses single-digit hours and minutes and a zone offset with no colon, so it is not proper RFC 3339. Sync needs to work again against the current model and client, and it must send a well-formed timestamp.

Right now the handler imports `Reminder` and asks `AccountManager2` for two credentials, `getTasksCredential` and `getGmailCredential`. It marks lists clean with `setSynced(false)`, marks tasks clean with `setCompleted(false)` and stores notes through `setNote`. It also treats `tempTask.getDue()` as a `DateTime`. None of that fits the current layer. Tasks and lists live in `app.tasks.db`, the reminder row is `Alarm`, and the account manager hands out one credential through `getCredential`. `TasksWebService` is being moved to the same model, and its mapping gives me the key. The old dirty flag is now `setArchived`, notes go through `setRemoteId`, completion is `setStarred`, the remote id is `setOwner`, the etag is `setColor`, and the local id is `setCategoryId`. These names are unclear, but I follow them exactly as that service does, so both paths write the same columns.

The due date needs real care. The Tasks model in use returns `due` as a string. I parse it with `DateTime.parseRfc3339` only when it is non-null and keep null otherwise. The branches after that already test `gTaskDate != null` before deciding on a reminder, so a task with no due date still gets no reminder. I use this same guarded expression in both the update path and the insert path, and `TasksWebService` does the same. After `insertTask`, the new id has to go into `setCategoryId`, not `setRepeatType`. `scheduleReminder` checks `task.getCategoryId() > 0` before it does anything, so if the id goes to the wrong field, reminders for newly pulled tasks are silently skipped.

For the list path, both the insert branch and the rename branch should clear the list's dirty state through `setDirty(false)` once the server has answered. They keep storing the returned remote id and etag. For reminders, I only swap the type. `curReminder.getTimestampMillis()` and the odd `setHour(reminderId)` carrying the inserted id stay as they are, and `ReminderScheduler.scheduleAlarm` now takes an `Alarm`. I still need to check that the scheduler and `TaskDao.getActiveReminder` really use `Alarm` now. The `TasksWebService` imports still list `Reminder`, so that type may still exist somewhere.

The credential change means one `getCredential` call feeds both `tasksCredential` and `gmailCredential`. The Gmail one is still only fetched when `account.isGmailEnabled()`. I still need to check whether that single credential carries the Gmail scope, because `fetchEmail` depends on it. The `moveTask` call also has to match the signature of the new `GoogleTasksClient`. I need to confirm which parent and sibling arguments it expects, so that the local re-parent described in the comment still reaches the server.

The timestamp problem comes from the pattern `yyyy-MM-dd'T'h:m:ss.SZ`. It uses a 12-hour clock, unpadded hours and minutes, an unpadded millisecond field and an offset like `+0100`. The client documents `updatedMin` as RFC 3339. I switch to `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, which gives zero-padded 24-hour fields, three-digit milliseconds and a colon offset or `Z`. The five-minute overlap before the stamp is kept. I keep `SimpleDateFormat` with the device zone rather than forcing UTC, because the offset is now stated correctly either way.

Tests should pin down several things. The stored updated-since string must parse as RFC 3339 for an afternoon time with single-digit minutes. A remote task whose due is null must produce no reminder, and one with a date-only due string must land on the right local day. After a task is inserted, its id must be readable through `getCategoryId` and a reminder must actually be scheduled. After a list or task is pushed, the dirty flag must be cleared and the new etag stored. The handler must still be built with a credential on an account that has Gmail turned off.